When the hestia base URL includes a path segment, such as a gateway prefix, the app list, app detail and assets requests go to the host root and lose that prefix, so they hit the wrong endpoints. All three requests should resolve against the full configured base URL.

Today `getApplicationList`, `getApplicationDetail` and `getAssets` in `HestiaApi` use `@GET` paths that start with "/". Retrofit treats those as absolute and resolves them from the host root, dropping any path in the base URL. The doc comment above the methods says exactly this, so the current routing is deliberate, but it breaks any deployment that puts the API behind a prefix. I will make the three paths relative ("api/v1/hestia/..."). That is simpler than requiring a bare-host base URL or passing full URLs through `@Url`, and the `@Path` parameters and method signatures stay as they are.

Relative paths keep the last base URL segment only if the base URL ends with "/". Otherwise Retrofit never gets to resolve it, because it rejects a base URL with a path but no trailing slash. So wherever the Retrofit instance is built, the base URL must already end with "/", and that code still needs a look. The doc comment will be stale and should be reworded. A test should use a mock server with a prefixed base URL and check that each of the three requests keeps the prefix. It should also check that a bare-host base URL still resolves correctly.